Deleting a profile or deleting entries through the service seems to work, since a count comes back, but the deletions do not reliably persist because the transaction is never committed. A missing profile ID in deleteProfile, or a missing entry key in the new entry view, also fails obscurely instead of as a clear request error. The view loader hard-codes the German language rather than using the request's language. These should behave correctly so callers get durable deletes, clear errors and views in the right language.

In deleteProfile a transaction is opened with startTransaction, rows are deleted and, if count is above zero, the entry model is dropped. The count is then returned with no commitTransaction. deleteEntries has the same shape: it calls entryDao.deleteEntries and returns the result without committing. Whether the cleanup path then rolls back still needs a look, but either way the work is probably lost. The fix is to commit right before returning, matching how the other transactional methods presumably end. It goes inside the try, so a DataAccessError still reaches the existing catch.

deleteProfile unboxes filter.getProfileId() into a long, so a null ID throws a NullPointerException. viewEntry_NEW reads filter.getKey() without checking it. I'll call the existing checkNotNull helper at the top of each method, naming "profileId" and "entryKey", so the caller gets a proper ChainError. The view-mapping code forces setLang("de") on the layout filter. Routing it through setFilterLang should apply whatever language resolution the service already does. I still need to confirm that helper fills the language only when it is missing. While in the prop deletion loop, I'll fetch the ModelDao once instead of on every iteration. That is a tidy-up with no change in behaviour.

The native-statement executor in the data layer no longer closes its connection, since the session owns it. That fits committing through daoMan here rather than per connection. Tests should check that a deleted profile and deleted entries are gone after a fresh read, that a deleteProfile call with no ID and a view request with no key each fail with a ChainError naming the field, and that the view uses the requested language, not German.